The click handlers for the tools screens name their intents with numbered suffixes such as intent1 and intent2. Nothing in the name says which screen each one opens. Readers should be able to tell at a glance which intent starts the rechargeable-card manager and which starts online queueing. Behaviour must not change.

In ToolFragment's onClick, each switch case builds a local Intent with MainActivity.instance as the context and calls startActivity with it. The layout_rechargeable_card case uses intent1 for RechargeableCardManageActivity, and the layout_queueOnlie case uses intent2 for QueueOnlineAvtivity. An earlier case already has a local named intent. Case bodies in one switch share a single scope, so each local needs its own name. That is why the numbers crept in, and the numbers say nothing about the target. I'll rename them to intentCard and intentQueue, keeping one local per case and leaving the targets untouched.

ToolsActivity has the same rechargeable-card case with an intent1 local, so I'll rename it to intentCard there too to keep the two consistent. The odd spellings QueueOnlineAvtivity and layout_queueOnlie stay as they are, because they are referenced elsewhere and renaming them would go beyond this change. Since this is purely a rename, a test only needs to confirm that tapping each layout still launches the same activity.